The audio player screen misbehaves around the service lifecycle. Leaving the screen while the bind to the audio service is still pending leaves that bind dangling. Returning to the screen restarts the track even when the same playlist is already playing or paused. A null playlist can crash path building. An empty "listening to" title still shows the label. The screen should resume cleanly without interrupting playback.

In the stop path I only unbind when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set but serviceBound is not, so the connection is never unbound. The next onStart then probably binds again on top of it. I'll unbind when either flag is set, and reset both flags as the comment already promises. I'll also call resetTrackTitle there so the title does not keep a stale state while we are away. The comment says onServiceConnected restarts the blink on rebind when paused, and that is worth confirming.

In onServiceConnected, autoPlayTrack always calls playTrackAt, which restarts music the user is already hearing. I'll only auto-play when the service is stopped, or when it is paused on a different playlist as judged by isSamePlaylist against audioService.getPlaylist(). That check dereferences playlist, so I need to make sure playlist is non-null at that point. In the path builder I'll treat a null playlist as having no folder. In the title builder I'll return an empty string when str1 is empty, not the label with nothing after it. Tests should cover: stop during a pending bind, then start again; reconnecting while the same playlist plays; reconnecting while a different playlist is paused; a null playlist during path building; and an empty title.